Three places ask the backend which users are followed through the user/follow/multi_check endpoint, and each one builds the request and digs the users array out of the answer by hand. CheckFollowAction even carries its own copy of the endpoint address, which can drift from the loader's. I want the post and the extraction of the users to live in one shared place that these callers reuse. Each caller must keep its current behaviour, including the one path that reads users even when the answer's status is not success.

FollowStatusLoader calls the multi_check endpoint twice, and each call repeats the same steps. It creates an HttpRequest, posts to MULTI_CHECK_URL with an anonymous HttpCallback, runs JsonResponse.parse on the result, and pulls optJSONArray("users") from getData(). The first path, which resolves follow status for a set of fid_uids, treats a null response, a non-success status or missing data as no users and then calls reportFailure. The second path is the Rx emitter that fills a list of UserBean. It checks only that the response and its data are non-null and ignores isSuccess. CheckFollowAction does the same work again against its own URL constant, which also ends in user/follow/multi_check, and requires success.

The problem is duplication rather than a wrong result. Three copies of the request and parsing can fall out of step, and a second hardcoded address for the same endpoint is the likeliest thing to go stale. I want one public static helper on FollowStatusLoader that posts the params, parses the answer and gives the caller a JSONArray of users, or null. It needs to be public because CheckFollowAction lives in another package.

The tempting simplification is to require success everywhere. That would quietly change the emitter path, which today copies server data into the list even when the status is not success. So the helper takes a successOnly flag. When the flag is true, a non-success answer yields null. When it is false, status is ignored and only a null response, null data or an absent users array yields null. The loader's first path and CheckFollowAction pass true, and the emitter passes false. I'll add a short comment there saying the users are read whatever the status, so nobody "fixes" it later. The listener interface has a single onUsers(JSONArray) method and is always called from onResponse, including with null, so callers keep their own null handling. The original callbacks override only onResponse, and the helper does the same, so I don't change what happens on a transport failure.

The edge cases stay at the caller. The first loader path still calls reportFailure and returns on null. The emitter still builds the fid-fuid map and copies properties only when the array is non-null and non-empty, and it emits the list either way. CheckFollowAction still takes the first user only when the array has at least one entry, and it passes null to its listener otherwise. A null element from optJSONObject still goes through UserBean.getFollowUser as it does now.

Besides this file, CheckFollowAction has to call the helper and lose its URL constant and its JsonResponse, HttpCallback and HttpRequest imports, which then become unused. In the emitter, the local HttpRequest variable is no longer needed. The listener and successOnly flag captured by the helper's anonymous callback have to be final or effectively final. They already are, since the helper declares both final, but I'll check when compiling.

A test should pin the helper's contract. With successOnly true, a success answer with users gives the array, and a non-success answer gives null. With successOnly false, a non-success answer that still has users gives the array. Missing data or a missing users key gives null in both modes. At the caller level, the first loader path should still report failure on a non-success answer. The emitter should leave the list unchanged for an empty array, and CheckFollowAction should hand its listener null when no user comes back.